The import block in this editor class is out of order. Android and AndroidX imports sit at the bottom below the Kotlin ones, and the Kotlin imports are not alphabetized. I want the imports grouped and sorted in a consistent way so the header is easy to read and matches the rest of the codebase.

At the moment the imports of ContextCompat, Color and CollectionsKt are tacked on after the kotlin.text import. The result is mixed grouping: android.text and android.widget at the top, then app.ui, java.util and the tk.bellalix editor, then Kotlin, then androidx and android.graphics again. The Kotlin group also runs out of order, with collections after jvm.internal and text. This is a cleanliness fix only. No imports are added or dropped, so behaviour cannot change.

I will move Color in with the other android imports in alphabetical order, put ContextCompat in its own androidx group right after, and sort the Kotlin group as collections, jvm.internal, text, with blank lines between groups. The order between the app, java and tk groups stays as it is to keep the edit small. I could run an IDE's "optimize imports" instead, but that might also reorder those groups. A test isn't meaningful here, and a compile check is enough. The other files in this change probably get the same treatment, but I still need to look at them.